In the item SKU dialog, clicking to view calculations before any pricing result exists crashes with a null pointer error. Unticking "active" on a SKU that has not been saved yet and has no id also crashes. Both actions should quietly do nothing harmful.

Right now viewCalculations goes straight into this.currentPricing.getSpecialTaxes(). The method comment already says the view needs a pricing result to have been produced first, but nothing enforces that. If the user clicks before pricing has run, currentPricing is null and the dialog throws. The simplest fix is to return early when currentPricing is null. I could disable the button until pricing exists instead, but that means tracking state elsewhere. A guard inside the method covers every path that calls it.

In activeClicked, the master-SKU check calls this.itemSku.getItemSkuId().equals(...). A new, unsaved SKU probably has a null id, so deactivating it throws. A SKU with no id cannot be the master SKU, so I add a null check on the id before the equals and let deactivation go ahead freely. Tests should cover both cases: viewCalculations with no pricing does nothing, and unticking active on an id-less SKU neither throws nor triggers the master-SKU logic.